The row listeners for the WhatsApp video list are called ItemClickListener2 and ItemLongClickListener2. The "2" says nothing about what they are for. Anyone reading WhatsVideoAdapter or the listener classes has to open them to learn that they are bound to this adapter and its rows. Each class should carry a name that says it belongs to the WhatsApp video adapter. The click, long-click and selection behaviour must stay exactly as it is. This is a readability cleanup and must not change how anything works.

Right now onBindViewHolder in WhatsVideoAdapter hooks three views of each row to two listener classes: the thumbnail, the open button and the checkbox. ItemClickListener2 is built with the adapter, the MediaItem, the position and a kind number. ItemLongClickListener2 is built with the adapter, the position and a kind number. The kind number is 0 for the thumbnail, 1 for the open button and 2 for the checkbox. Both classes are final and keep a WhatsVideoAdapter owner, so they only work with this adapter. A numbered suffix hides that, and it invites mixing them up with any unsuffixed ItemClickListener elsewhere in the project.

I am giving the classes names taken from their owner: WhatsVideoClickListener and WhatsVideoLongClickListener. The package, constructor signatures, fields and kind values stay the same. I considered moving them into the adapter as nested classes, or making one generic listener that takes an adapter interface. Both would change more than the naming problem needs and would mean more review. A plain rename keeps every call site the same apart from the type name.

Inside this adapter, the work is the two imports and the six constructor calls, keeping the 0/1/2 kinds on the right views. The class declarations and constructors are renamed in their own files, which also move to match. I still need to search the project for any other use of the old names, such as other adapters, tests or ProGuard keep rules, because a leftover reference would break the build. No behaviour changes, so the check that matters is compiling. Beyond that, a test that clicks and long-presses each of the three views and checks the adapter's listener gets the same position and kind as before would confirm nothing moved.